The local network permission check crashes when no host activity is around. For example, a radio command asks for permissions through AppUtils.requestPermissions without a MainActivity. The check should work from an application context alone, so that such background callers can query whether the permission is granted.

Right now `isGranted` in `LocalNetworkPermission` casts `activityHolder?.state` to `MainActivity` and takes its `applicationContext`. When the holder is null or holds something other than a MainActivity, that cast throws. That is the case for a radio command that calls AppUtils.requestPermissions with no host activity. The permission check only needs a Context, not the activity, so I'll add a nullable `appContext` field. The default lambda will prefer it and fall back to the activity-derived context. The comment says MainActivity replaces both checks on create. Keeping the fallback means the existing path behaves the same when no application context has been set.

The field has to be set wherever the radio command path runs, probably from the code that hands the application context to AppUtils.requestPermissions. I still need to check which files do that. A test should set `appContext` with no activity holder and confirm that `isGranted` returns a value rather than throwing. It should also confirm that the activity fallback still works when `appContext` is null.